Every screen that builds image display options has to pass its own placeholder drawable, even though most want the same ones: the goods image for plain and rounded-corner pictures, the default icon for round avatars. Callers need a way to get those options with only the show-default switch, and a dedicated option set for user avatars. Choosing the picture explicitly must keep working.

Today ImageLoaderConfig only offers the two-argument builders, such as initRoundDisplayOptions and probably initDisplayOptions and initRoundJiaoDisplayOptions. Each takes the isShowDefault flag and a drawable id, so every caller repeats an R.drawable constant. I will add one-argument overloads that pass a fixed drawable to the existing builders. Plain and rounded-corner options get R.drawable.default_goods, round options get R.drawable.default_icon, and initDisplayUserOptions gives round options with the default icon. Delegating keeps the option-building logic in one place and avoids a second copy that could drift. The file needs to import com.selretra.dangqi.R.

The two-argument forms stay, because the adapters still ask for R.drawable.default_goods_icon explicitly. The user-avatar variant is the same as the round default for now, but callers get their own name for it. A test should check that each overload uses its drawable and passes isShowDefault through unchanged.